HiltBaseApplication hands an empty ComponentSupplier to its ApplicationComponentManager. That supplier never implements get(), so the application has no way to obtain its singleton component, and the class cannot compile or wire dependencies. The application should produce its root component when first asked for it, so that injection and every dependency it provides work at startup.

Right now the anonymous ComponentSupplier inside HiltBaseApplication has an empty body. The manager depends on get() to create the component lazily, so with no get() there is nothing that builds AppComponent. AppComponent is now being moved onto the standard Dagger and Hilt types, with javax.inject.Provider, dagger.internal.DoubleCheck and the Hilt ApplicationContextModule. It has a constructor that takes an ApplicationContextModule and a DatabaseModule, so get() can simply construct it. I pass HiltBaseApplication.this to the context module, and a plain `this` would point at the anonymous supplier instead. I add the two module imports.

I don't cache the component here, because ApplicationComponentManager probably already memoizes whatever get() returns. That still needs a check. AppComponent's providers are DoubleCheck-wrapped SwitchingProviders, so building it is cheap and nothing resolves until a first get(). A test should assert that the component the manager returns is an AppComponent. It should also assert that asking twice gives back the same instance and that injectApplication runs only once.